The tariff result model cannot yet read the server's tariff info box groups (a caption, its info boxes and messages). Its booking data is typed to the wrong class, and trip search results cannot refer to the tariff result by the name they use for it. Tariff responses should decode fully, and both kinds of results should share one tariff model.

Today TariffResult types `bkgData` as `BkgData?`. Trip search results need the same data but refer to it by a different name. Rather than copy TariffResult into a second class with the same fields and version-checked `rmvSortKeys` delegate, I add a typealias `HciTariffInfo = TariffResult`. That keeps one serializer and one `@SerialName`. I retype `bkgData` to `BookingResult?` so it matches the booking model. Whether `BkgData` is still used anywhere, and whether `BookingResult` has the same serial name and fields, still needs a look. I also add the `haf.PriceInfo` import, since price fields elsewhere move to that type.

For HCITariffInfoBoxGroup I add a small serializable class, `TariffInfoBoxGroup`. It has a nullable `caption`, `tariffInfoBoxes` mapped from the wire key `tariffInfoBoxL`, and `msgL` as a list of `HciInfoTextRef`. Every field gets a default, so an absent key gives null or an empty list rather than a decode failure. A test should decode a group using the `tariffInfoBoxL` key and one with no fields at all, and decode a tariff result whose `bkgData` is present.